The page editor's tool palette puts every annotation tool and "Gotowe" in one horizontal row, which does not fit a phone's width, so some tools are cut off or cannot be reached. The palette should wrap into two rows so that every tool stays visible and usable on a phone.

Right now the palette function opens a single row node with startNode, using a horizontal arrangement built from y.Q_2.a and layout c_2.a. It then loops over tools, emitting one button per tool through N.U0_2.h with an ActionDispatcher of kind 3 and an EditorSlot that marks the chosen tool. On a narrow screen that one row overflows. I plan to break the row at index 4, where the white-out tool starts. There I close the current node with composer2.p(true) and open a fresh row with the same arrangement and layout arguments as the first. Then the existing closing logic after the loop closes the second row instead of the first, and "Gotowe" probably lands in that second row. I would keep the structure flat rather than add a wrapping layout, so the node open and close calls stay balanced.

I should check that tools has more than four entries, since otherwise the second row never opens, which is harmless. I also need to check that whatever parent holds this row stacks its children vertically and not side by side. I'll update the palette's doc comment to say it has two rows. A test should check that each tool label is still present and clickable, that the selected tool is highlighted in either row, and that composition does not throw from unbalanced nodes.